The deprecated static inflate overloads on our generated binding classes, such as CarouselListItemBinding, still call a ViewDataBinding helper the data binding library probably no longer wants callers to use. They should go through the library's supported path and behave exactly as they do today.

Each binding class has two deprecated static inflate overloads. One takes a parent and attachToParent. The other passes a null parent and false. Both forward to ViewDataBinding.inflate with the class's layout id and the DataBindingComponent, then cast the result. My guess is that the library now routes these calls through a separate internal entry point, ViewDataBinding.inflateInternal, which takes the same arguments. The older static is probably deprecated or on its way out. I want only the callee to change. Arguments, layout ids, casts and the @Deprecated annotations all stay as they are, so callers see no difference.

The same one-word swap is needed in every generated binding, not only in CarouselListItemBinding. That includes MenuListItemBinding, PoolItemBinding, OnboardingScreenBinding and others, so I still need to check that none are missed. The comments about attach semantics stay valid.

A test should pin down three cases. With attachToParent true, the view is attached to the parent exactly once. With a null parent, the root comes back detached, without layout params from its layout_ attributes. In both cases the component argument still reaches the binding.